On a buyer's order details screen, the read tick on the buyer's own messages to the seller does not tell whether the seller has actually read them. Every message in a conversation behaves the same way, because the check looks at the order rather than at the individual message. The tick should appear only once the seller has read that message, and a message the buyer has just sent should show no tick. Otherwise buyers cannot tell whether their question has been seen.

Right now BuyerMessageAdapter shows the tick when getOrderId() is at or below BuyerOrderDetailsActivity.sellerReadMessageId. getOrderId() holds the order's id, which is the same for every message in the conversation, so the comparison gives one answer for all of them. It carries no per-message read state at all. The model already has an unread flag that the server fills in, so I will base the tick on !isUnread() and stop reading the static field from the adapter. That also removes the adapter's import of the activity and the msgId local. I am not trying to repair the id comparison, because the list has no real message id to compare against.

One edge case matters. When the activity sends a message, it builds the UserMessage locally from the response fields and appends it without reloading. A newly built object probably defaults to not unread, which would show a tick straight away. So the send path has to mark the message unread explicitly. The tick should still be hidden in the else branch so recycled rows do not keep a stale tick.

The test should check that the freshly sent message has its tick GONE. It then records a seller "Message" activity and posts a seller reply. Once the list reloads with two entries, the buyer's message should have its tick VISIBLE and the reply should appear on the left.